The main activity's view model raises its "pick a chain", "pick a shop" and "rate your last order" prompts through a separate shared event holder rather than through anything the view model itself exposes. The activity therefore cannot simply observe its own view model for them, and the prompts are hard to test. The activity also cannot reach the business info or the app configuration through the view model. The prompts should come straight from the view model, with business info and configuration available beside the cart status. The imports should also move to the current repository, coroutine and UI-extension packages.

Today `MainActivityVM` reports its three prompts by calling `.post()` on `MainActivityEvent.SelectChainEvent`, `SelectShopEvent` and `UnratedOrderEvent(orderId)`. Those live in a separate event type that the activity has to reach on its own. The cart status comes out as `cartState`. `configurator` is private, so the activity has no way to ask about shop-chain support. Business info is not exposed here at all. Several imports still point at the older package paths: the `CatalogRepository` contract, `nullFlow` and `ioViewModelContext`. At those paths `ioViewModelContext` is used as a property. At `app.ui.ext` it is a function, as the other view models that move to it already show.

I want the view model to own its prompts. I'll add a `LiveEvent<MainEvent>` called `events` and set `RequireChain`, `RequireShop` or `UnratedOrder(orderId)` on it. A `LiveEvent` fits better than a plain `LiveData`, because these are one-shot instructions: a prompt should not fire again when the activity resubscribes after a configuration change. I'll also keep a sealed `MainEvent` type instead of three separate live values. The activity then needs one observer and one `when`, and adding a new kind of prompt later stays cheap.

For the data the activity needs, I'll inject `BusinessDataStore` and expose `businessInfo` from `getBusinessInfoFlow()` on the IO view-model context, the same way `OtherFragmentVM` and `InviteFragmentVM` read it. I'll make `configurator` a public `val` rather than copying individual flags into the view model. I'll rename `cartState` to `cartStatus` so it matches the `CartStatus` type. `Configurator` now exposes `isShopChainSupported` and `isPendingShopAllowed` as properties, so I'll drop the call parentheses.

The filtering logic must stay exactly as it is. Both selection flows still use `distinctUntilChanged { old, new -> old != null || new == null }`. After the first value, the only thing that gets through is a change from no selection to a selection. In the shop flow, `clearCache(chain?.shopId)` still runs in `onEach` before that filter, so every store emission resets the cart cache. The chain prompt still needs `chainId == null` and shop-chain support. The shop prompt still needs `shopId == null` and no chain support. An unrated summary with no order id still produces nothing.

One edge case needs care: `events.value` has to be set on the main thread. The `collectLatest` blocks run directly in `viewModelScope.launch`, which I expect is main-bound, so they should be fine. The `onSuccess` handler for the unrated order sits near a `withContext` call, though. I still need to check which context it runs in. If it is on IO, I'll have to use `postValue` or move the assignment back to main.

Other code has to follow. The activity should observe `events` and `cartStatus` and stop listening to `MainActivityEvent`. The DI module has to pass `BusinessDataStore` to this constructor. `MainActivityEvent` can probably be deleted once nothing else uses it. For tests, with a fake `StoreRepository`, I'd pin these down:
- A null chain with shop-chain support sets `RequireChain` exactly once.
- A null shop without chain support sets `RequireShop`.
- A later selection produces no further event.
- `clearCache` is called on every emission.
- An unrated summary with an order id sets `UnratedOrder` with that id, and one without an id sets nothing.